The report response class carries an unexplained "2" suffix: it is called ReportTaskResponse2, though no other response class goes by that base name. It should simply be called ReportTaskResponse. Every parser, callback and request that refers to it must use the new name, so the code reads clearly and nothing points at a stale type. Reporting behaviour must not change at all.

The response class in the neo_int.response package holds retCode, retMsg and a static successCode. Two parsers build it: ReportTaskParser and AdReportResultParser. Each returns an instance only when the parsed "code" equals successCode, and returns null otherwise. Several callers name the class as a type argument. In this file, AdReport uses it in its HttpPostTask and in its ReportCallback, whose onSuccess only resets reportStatus to 0. AdReportTask and ExceptionReportTask use it in their HttpRequest and in their HttpCallback implementations. The "2" suffix adds nothing, so I am doing a plain rename and not creating a new type with adapters or an alias.

Because this is a rename, every reference has to change together. That covers the class declaration, both parsers (including the local variable in ReportTaskParser and the static successCode access), the imports, and the generic parameters and onSuccess signatures in all three callers. If any reference is missed, the build fails. I should still search the whole project, including reflection or string uses, since a compile won't catch those. A test should confirm the parsers still return an instance when the code equals successCode and null for any other code or for malformed JSON, and that AdReport's callback still resets reportStatus.